The map view class still uses throwaway local and parameter names: single letters like b, c, d, and generic ones like str. The two canvas methods that draw the map-size label use these, and so do the boolean setters (setIsCanScale, setIsHistoryMap, setEditSetting, setFirstFirstTranslate) and the history-point loader. A reader has to work out from context what each value means, such as width versus height in metres, or which flag a setter controls. The request is to give these names that describe what they hold, without changing any behaviour or public method names. The same cleanup is being done across the sibling map views and utilities.

Right now the two label-drawing blocks take `size` and `size1` (pixel counts), multiply each by 0.05, round the result to one decimal with `UIUtils.roundDouble`, and format it as "%s m x %s m" under `Locale.CHINA`. The rounded values are stored in `b` and `c`, and the string goes into `str`, before it is drawn centred at `textBaseY`. The values are plainly the width and height in metres, so I'll name them `widthMeters` and `heightMeters`, and name the string `sizeText`. I'm assuming `size` is the horizontal extent because it comes first in the "W x H" format. I'd still like to confirm that against the callers, but the format order itself doesn't change either way.

In `loadHistoryPoints`, each list entry is cast to a String `d`. If its length isn't a multiple of 6, it is trimmed down to one. It is then concatenated into `hex`, which is converted with `hexToBytes` and passed to `setPoints`. Each entry is a chunk of encoded path points: 6 hex characters, probably one point each. So `path` is a clearer name than `d`. I'll leave the remainder variable `ii` and the accumulator `hex` alone to keep the scope small. The trimming logic stays exactly as it is.

The four setters each take a parameter called `b`. I'll rename it to match what it sets: `enabled` for `canScale`, `historyMap` for `isHistoryMap`, `editing` for `isEditing`, and `first` for `firstTranslate`. I'm only changing parameter names, not method names. Callers in other classes depend on the method names, including the awkward `setFirstFirstTranslate`, and renaming those would spread the change well beyond this file. Java parameter names aren't part of the call signature, so no caller needs to change. I also won't introduce a shared helper for the duplicated label block, even though the two copies are identical. That would be a structural refactor, and this task is strictly about names.

The main risk is a new name shadowing or colliding with a field. `widthMeters`, `heightMeters`, `sizeText`, `path`, `enabled`, `historyMap`, `editing` and `first` need to be checked against the class's fields and any enclosing locals. If one matched a field, a bare assignment could silently bind to the wrong variable. In the setters, the assignment targets (`canScale`, `isHistoryMap`, `isEditing`, `firstTranslate`) have different names from the new parameters, so no `this.` qualifier is needed. The Chinese comments stay as they are.

Nothing should change at runtime, so a test only has to confirm that. The size label for a given pair of sizes should still read the same string, for example the same "X m x Y m" output as before. `loadHistoryPoints` should still drop trailing characters that don't make up a full 6-character group and produce the same bytes for `setPoints`. Each setter should still update its field. A clean compile together with the sibling view and utility changes is the other check.